The QR scanner page relies on its own one-off helper classes to build its dependency component and to receive camera scan results. The page should instead be injected through the project's usual Dagger setup and pass each scanned text straight to its normal decode handling.

Right now the fragment's `scanCallback` is a separate `ScanResultCallback` object that holds a reference to the fragment. `injectComponent` builds its component with `QRComponentFactory.builder()`. Both are indirections that only exist for this screen. I want the component to be a plain Dagger component that depends on `AppComponent` and exposes `inject(QRCodeFragment)` and the presenter, so `DaggerQRComponent.builder().appComponent(appComponent).build()` replaces the factory. A lambda that calls `onQrDecoded(result.getText())` puts scan handling back in the fragment, with no callback class to keep in sync. The view binding gets the same treatment: anonymous debounced listeners call `backPress` and `onClickedGallery` directly, replacing the two listener classes.

The decode path probably ends in the presenter's `onQrCodeRead`, which needs a view contract and presenter written alongside this. A null or empty text must show the not-found status and reset the scanner. A call that arrives after detach is ignored. A real text suspends scanning and finishes with success. Tests should pin down those three outcomes, and check that injection delivers a usable presenter.